Crash logs written to shared storage through MediaStore get the wrong timestamps. The added, modified and expiry dates are stored as milliseconds where MediaStore expects seconds, so dates are wildly off and the one-day expiry does not mean one day. Also, when copying the log content fails, the entry is still marked finished as if it were complete. The dates should be correct, and a failed write should not leave a finished-looking but broken file.

The writer fills a ContentValues with DATE_ADDED, DATE_MODIFIED and DATE_EXPIRES straight from modifyDate, which is a millisecond value given how the expiry is computed: modifyDate plus 24*60*60*1000. MediaStore's date columns are in seconds, so every value is a thousand times too large. I'll divide modifyDate by 1000 for all three and add 24*60*60 seconds for the expiry, updating the comment to say seconds. Keeping modifyDate itself in milliseconds is probably right, since other code may rely on it. Integer division truncates sub-second precision, which is fine for these columns. I still need to check that modifyDate is a long so the sum cannot overflow.

The second issue is the copy. When IoUtils.copy throws, the IOException is logged and swallowed, and the code falls through to clear IS_PENDING and null DATE_EXPIRES. The comment even says this also runs on failure. The result is a truncated crash log that looks complete and never expires. Rethrowing after logging, while the finally block still closes both streams, skips that update, so the entry stays pending and MediaStore can remove it once it expires. Deleting the row in the catch block would also work, but leaning on the expiry that is already set is simpler. The enclosing method must already declare or handle IOException, and callers need a look. A test should check that the dates are in seconds with a one-day gap, and that a failed copy leaves IS_PENDING at 1.